When the update check starts on a screen and the user leaves that screen before it finishes, the check is thrown away. An available update then goes unnoticed until the next allowed check, which can be up to a minute later or longer. The result of the check should survive the screen closing, so the notice can still show on the next screen.

Right now AvisoActualizacion launches the check in the activity's lifecycleScope. It casts the activity to LifecycleOwner and returns if the cast fails. ultimaComprobacion is stamped before the launch, so the minute (ESPERA_MS) is spent whether or not the coroutine finishes. If the activity is destroyed first, the scope cancels the coroutine, the Novedad is never stored in pendiente, and nothing is shown. I want the check to run in a scope owned by the object. Since it is a singleton, a MainScope held there lives as long as the process, and work keeps running on the main thread, so writing pendiente stays single-threaded. I keep the LifecycleOwner test as a plain type check so non-owner activities still skip the check as before.

One catch: the coroutine still captures actividad and passes it to Actualizaciones.comprueba. After the activity is gone, that probably holds it alive until the call returns. I need to check what comprueba uses it for. A test should destroy the activity mid-check and confirm the notice is waiting for the next screen.